Several integration test classes each keep their own private helper that opens a test connection, authenticates it and waits for the auth reply. The copies have already drifted: one takes a full "user/resource" string, another takes a bare user id and appends "/android" itself. Test authors want a single shared way to get a logged-in test client, so the suites stay consistent.

In ReceiptTest, the private static login(from, token) builds a TestClient, calls auth with the full "user/resource" string, asserts that await(6) returns something non-null, and hands the client back. HistoryGroupControlTest has nearly the same helper, except it takes a userId and appends "/android" itself. Having two signatures for one idea is confusing, and any change to the auth wait, such as the message type or the timeout, would have to be made in every copy.

I'll move a single static login(from, token) onto TestClient, since that class already owns auth and await. It takes the full "user/resource" form, because that is the more general shape and ReceiptTest already uses it. TestClient then needs a static import of assertNotNull so the helper still fails the test when no auth reply arrives. In ReceiptTest I delete the private helper and call TestClient.login with the same arguments. In HistoryGroupControlTest the calls now have to pass "10501/android" and so on explicitly. Otherwise the resource is silently dropped, and the head strings those tests build would no longer match. Behaviour stays the same, so no new test is needed. The existing tests passing unchanged is the check, and that includes the tokens still being deleted by the callers.